The result type returned by ViewAnimators.startAnimation is named Result2, and its stop method is named cancel2. Neither name says what the object is or what it does, and the "2" suffixes look like leftovers. Anyone who holds on to the returned handle in order to stop a button animation later has to open the class to learn what it is. The type should carry a name that describes it as a running button animation, and stopping it should read as a plain cancel. The behaviour must stay exactly as it is today, for every style.

Today startAnimation first resets the content, button and sweep views. It then normalizes the style string and returns a small holder with two nullable fields: an AnimatorSet and a View. The "none" style and unknown styles return a holder with both fields null. So does "sweep" when no sweepView is given. Shake, zoom and breath start the AnimatorSet and return it with a null view. When a sweepView exists, "sweep" calls slideInFromLeft, which restarts itself, and returns only the view. Stopping goes through cancel2. It cancels the set if there is one, and for the sweep it cancels the animator that slideInFromLeft keeps in the view tag, then hides the view. The repeat listener in slideInFromLeft sees the view is no longer VISIBLE and stops the loop.

Nothing in that logic is wrong. The problem is the naming. Result2 and cancel2 give a caller no hint that this is the handle for a running button animation. The surrounding project is being tidied the same way: toSpanned becomes fromHtml, getFlowId becomes getPopupId, FeedAdController becomes AdFeedSlot. So I'll rename the nested class to ButtonAnimation and the method to plain cancel. I also considered leaving deprecated aliases in place, or returning something more general such as an Animator wrapper. I reject both. The holder must carry either a set or a bare view, because the sweep has no set to hand back. Aliases would only keep the confusing names alive inside what is a small internal API.

The rename has to cover every return site in startAnimation, which is each style branch plus the early returns. It also has to cover the comments that refer to cancel2: the one explaining why the sweep returns no set, and the one in the onAnimationEnd listener that stops the loop once resetViews or cancel has hidden the view. Outside this file, any caller that stores the result or calls cancel2 will stop compiling until it is updated, so I need to search the project for those usages. The public fields animatorSet and view keep their names, so code that reads them directly only needs the type name changed.

The edge cases are the ones the fields already encode. A holder with both fields null must be safe to cancel, and it is, because each field is null-checked before use. A sweep holder has no set, so cancel has to rely on the tag and on visibility. Since resetViews runs before the style check, starting "none" still clears an earlier animation, and the rename must not move that call.

A test should call startAnimation with each style, including "none", an unknown string, and "sweep" with and without a sweep view. It should check which field of the returned ButtonAnimation is non-null in each case. After cancel, a set-based animation should no longer be running. For the sweep, the view should no longer be VISIBLE, so the repeat loop does not restart.